Every data-binding mapper builds its "The tag for … is invalid. Received: " error through a shared helper whose class and method names (`i_2` and `f`) say nothing about what they do. Anyone reading a mapper, or stepping through a layout-tag mismatch, has to open the helper to learn that it only builds the error message. The helper should carry a name that describes its job, and every mapper should use that name. Behaviour must not change: the thrown exception type stays the same, and so does the message text, including the received tag.

In this mapper, the method that turns a layout id into a binding switches over cases 1 to 40. Each case checks the view's tag against a string such as "layout/item_res_tv_0". On a match it returns the binding. Otherwise it throws an IllegalArgumentException whose message comes from `i_2.f(tag, "The tag for item_res_tv is invalid. Received: ")`. The helper is imported from `androidx.media3.extractor`. Judging by the message wording, it probably appends the received tag to the prefix. Its name tells a reader none of that.

The need is readability, not a defect. Forty call sites in this file, plus more in the other mapper implementations, all go through a method called `f` on a class called `i_2`. Anyone debugging a bad tag has to open the helper to confirm it only formats text. I want the helper itself to carry a descriptive name, `DispatchingCallback` with a method `textWithValue`, so the call site reads as what it does: text plus a value.

I considered replacing the call with plain string concatenation at each throw. That would remove the dependency, but it would also mean editing the message construction in every mapper independently. It would also risk small differences in how a null or non-string tag is rendered, compared with whatever the helper does today. I also considered keeping `i_2` and adding a second, well-named entry point beside it. That leaves two names for one thing and invites new code to keep using the old one. Renaming the helper in place and updating every caller keeps a single shared formatter and leaves the generated-message logic exactly as it is.

The rename must not touch argument order or message text. The tag is the first argument and the prefix the second, and that order looks backwards at first glance, so it is easy to "fix" by accident. I keep it exactly as is, and every literal prefix stays character for character the same. The tag is whatever `view.getTag()` returned. It can be null or a non-string object, and the helper's handling of those cases has to remain unchanged, since I am only renaming. Cases falling to `default: break;` are untouched.

Other things change along with this. The mediakit mapper, the ui.android mapper and the application's own mapper all import `i_2` and call `f` in the same pattern, so their imports and call sites move together with this file's. Some of those files also import `androidx.camera.core.internal.d_2`. That import is a separate question and I leave it alone. Before finishing, I still need to search the whole project for any remaining reference to `i_2` or its `f` method, so nothing fails to compile once the old name is gone. I also need to check whether the helper class has other members whose callers are affected.

For a test, I would inflate or construct a view whose tag does not match its layout, for example a view expected as item_res_tv carrying some other tag, and assert that an IllegalArgumentException is thrown. The assertion should pin the exact message, the unchanged prefix followed by the received tag, so any accidental swap of arguments or change in formatting shows up. A second case with a null tag would pin how that is rendered. A positive case, where the correct "layout/item_res_tv_0" tag returns an ItemResTvBinding, confirms the matching path is unaffected.